In ShowPOHandler, the variable that holds the first token of each "~"-separated email-vector entry has a misleading name. That token is the person's name: it is compared against the requested name and printed in the email greeting. Yet the variable's name suggests a flag or negation. Anyone reading the lookup and send code has to work this out again each time. The variable should be named so it says what it holds, with behaviour unchanged.

The email vector holds strings joined by "~", and in both places the first token is pulled into a local called notIt. In the lookup loop it is compared with name using exact, case-sensitive equals, and the loop breaks on a match. In sendEmailMessage the same first token comes before the election, address and previous-message tokens, and is placed after "Hi\n" in the email body. So the value is the entry's person name, but notIt reads like a boolean or "not this one", and its meaning is unclear. I'll call it entryName in both methods. That ties it to the entry it was taken from, and it keeps it apart from the name parameter it is compared against. Just naming it name would clash with that parameter in the lookup loop.

This is a pure rename. The tokenizing, the equals comparison, the comment about case-sensitivity versus the LABOR lookup, the message text and the error logging all stay as they are. Both variables are method-local, so no other code should refer to them. Still, I should probably search the rest of the class for any other notIt left behind. A test should confirm that behaviour is unchanged: a matching name still stops the loop at the right index, a different-case name still does not match, and the sent body is still "Hi\n" followed by the name, a blank line and the previous message.